The reverse-geocoding service that turns a location into an address has two reliability problems. It stops itself unconditionally once one request finishes, so a second location request that arrives while the first is still running can be dropped before it is handled. It can also crash when the geocoder returns no result list instead of an empty one. Queued requests should each be processed and answered, and an empty geocoder response should be handled like "no address found" rather than taking the service down.

FetchAddressService is an IntentService. It handles each intent in onHandleIntent, reading the ResultReceiver and Location extras, calling geocoder.getFromLocation with a limit of 1, and copying the results into addresses. At the end of handling it calls stopSelf() with no argument. That form stops the service no matter what else is pending, so a second intent that is queued while the first is being geocoded can be lost. Separately, the loop over fromLocation assumes the geocoder never returns null. If it does, iterating over it throws inside the handler instead of falling through to the existing no-address path.

For the stop, I want stopSelf(startId), which only stops the service if that id is the most recent start. onHandleIntent does not receive the start id, so I plan to override onStart, put startId into the intent as an extra when the intent is non-null, and then call super so IntentService still queues it. The handler reads that extra into a currentStartId field and passes it to stopSelf. A null intent leaves it at -1. Overriding onStart rather than onStartCommand is probably fine because IntentService routes onStartCommand through onStart, but that is worth confirming.

For the geocoder, I only need a null guard around the copy loop, so a null result behaves like an empty list. A test should send two intents back to back and check that both receivers get a result. Another test should stub a null getFromLocation and check that the failure result is sent without a crash.